The invest test ends once the success screen says the investment went through. Nothing checks that the account's bills page actually shows its rows. The list can load but render with no height, and the tests would still pass. The flow should go on to the bills and confirm the rows are really laid out.

Right now the test places an investment, follows to InvestSuccessActivity and asserts the "Investment successful Rp" text, then stops. The account screen has a rightIv button that opens InvestBillDetailActivity, where the top-up and the investment show up as rows in billDetailRv below the totals. Other tests in this round have the same gap. They check that text exists, but not that views such as the available amount, the phone field or an event tile have a real size. So a layout that collapses to zero height goes unnoticed.

I'll click rightIv on the account activity and follow to the bills activity. Then I'll wait until PartnerFlows.frame() has advanced rendering, the recycler has at least one child, that child holds a moneyTv, and its height is above zero. It has to be a polling wait and not a one-time assert, because the rows bind asynchronously and need a frame before they measure. I'm not checking row text here, only that the rows are present and laid out.